Several test classes each carry their own private copy of the code that seeds contacts through the SDK's ContactProvider, and some also carry copies of launcher-app installation and other host fixtures. The contact-data-model test keeps a resolver field and a private addContact helper that duplicates the one in the dialog-session test. This drift makes fixtures easy to let diverge and clutters each test. The tests should share one host-side fixture for feeding contacts, taking the context explicitly, so every test seeds data the same way a real host would.

Right now ContactDataModelTest keeps a ContentResolver field that is assigned inside the test method. A private addContact(name, numbers...) uses that field. It inserts display_name and has_phone_number into ContactProvider.CONTACT_CONTENT_URI, then inserts each number under the returned contact URI with "phone" appended. DialogSessionTest has an almost identical helper, and the assistant tests carry similar helpers for installing launcher apps and more. Each copy depends on hidden state: here, the field has to be set before addContact runs, or it fails with a null resolver.

I'm moving this into a shared TestHost in cn.gardario.example. Its static addContact takes a Context and gets the resolver from it. The caller passes context explicitly, so no test-class field is needed and the ordering trap goes away. I'll statically import it here. The resolver stays in the test as a local variable, because later code in the method still uses it, probably for observing or querying. With the helper gone, the ContentValues and Uri imports are no longer used in this file and come out. A Context parameter suits this better than a resolver parameter: other shared helpers such as installLauncherApp need a Context too, and the call sites already hold one.

The insert sequence has to stay exactly as before. That means the same column names, has_phone_number set to the count of numbers, and a contact with no numbers, like 赵六, still inserted. The later resync step that adds 钱七 also has to go through the shared helper, so the provider change notification still drives the resync. The existing assertions in this test already cover the behaviour: contacts are found by name and by number, and 钱七 appears after resync with contact_with_no_number ON. They should pass unchanged, which shows the shared helper is a faithful replacement.